When a user logs out from Settings and then logs back in on the same screen, the login reports success but the user is not actually stored as logged in. The app then behaves as if nobody is signed in. A login after a logout must leave the user logged in with their own details, even when the same screen's request manager handles both calls.

The existing tests for RequestLoginManager cover a single login reply, including the "300:驗證碼錯誤" failure. None of them reuses one manager for a logout and then a login. My guess is that the manager keeps state across calls, such as the kind of request in flight or how to treat the reply. A logout probably leaves that state behind, so the next login reply is treated like a logout reply and the user never reaches UserUtils. A related test on the collect manager points to the same pattern of shared per-manager state. I still need to confirm the exact cause in the manager. Giving every screen a fresh manager per call would hide the problem, but screens reuse their manager, so the fix belongs inside it: each request should carry its own handling.

The test makes one manager and one callback. It calls logout for "1001" and expects "success", then clears the outcome with getAndSet(null). It then logs in with 13800000001/123456 and expects "success" again. It also checks that UserUtils.isLogin() is true and that the stored user_id is "1001", so a login that only reports success without saving the user still fails the test.